The block-registration request leaks its HTTP client's connections, because the client is never shut down after a call. It can also spin or misbehave when the server returns truncated JSON. Each request should release its connections when it finishes, whatever the outcome, and malformed responses should be reported through the existing error callback instead of looping.

Right now the background thread builds a DefaultHttpClient from WaZappUtils.getWaZappHttpClient() inside the try block, runs the POST, and parses the body with a Jackson JsonParser. The client is scoped inside the try and is never shut down, so its connection manager stays alive after every call, whether the call succeeds or fails. I'll declare the client before the try and shut down its connection manager in a finally block, guarded by a null check because creating the entity or the client can throw first. Putting the shutdown in finally rather than in each catch covers every exit path in one place.

The parse loop runs while nextToken() != END_OBJECT. On truncated input nextToken() returns null, which never equals END_OBJECT, so the loop keeps going. I'll throw an IOException when the current token is null. That routes the failure into the existing IOException catch, which calls onReturnBlockRegist(3, 3). A test should feed incomplete JSON and expect that callback.